Tapping a row in the past pricing inquiries list does not reliably report which row was tapped. When a row is created and bound directly rather than laid out by the list, the click reports no valid position. The selected car should return to the pricing screen whenever its row is clicked.

Right now `onBindViewHolder` sets a click listener that calls `listener.onItemClick(holder.getAdapterPosition())`. That value comes from the RecyclerView's own bookkeeping. A holder built with `createViewHolder` and filled with `bindViewHolder`, and never laid out by the RecyclerView, probably has no adapter position, so it reports `NO_POSITION`. The listener then gets an index that doesn't match any digest. That is exactly what the new pricing test does: it binds row 1 by hand, performs a click, and expects the activity result to select "پژو ۲۰۶" in `carSp`.

I'll capture the bound `position` as final and pass it straight to `onItemClick`. Then `holder` no longer needs to be final. The catch is that a captured position goes stale if items are inserted, removed or moved without a rebind. The `digests` list here looks fixed once shown, but that's worth confirming. The test should pin down that clicking the row bound at index 1 delivers the matching car back to the pricing fragment.